The binding classes in app.binding2 still call the old helper classes (BindingAdapters, TextBindingAdapters) and override an unclearly named field-change hook, l. They should compile against the current binding adapter class and the data binding base class's current method names. Until then the build breaks.

TrendsAppBarBinding imports app.binding.BindingAdapters and calls BindingAdapters.setupFab(fab) when bit 2 of the dirty flags is set. It also overrides l(int localFieldId, int fieldId, Object object), which always returns false. The helper now lives in app.binding.BindingAdapter. The base class hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. So the old import probably no longer resolves, and the @Override on l probably fails.

I'm switching the import and the call to BindingAdapter.setupFab, and I'm renaming the override with the reordered parameters. The body still returns false, and the dirty-bit condition stays the same, so setExpanded alone still never repeats the FAB setup. Sibling bindings need the same treatment: text setters move to TextViewBindingAdapter, and k, n and c become mapBindings, requestRebind and notifyPropertyChanged. I should still check setupFab's exact name on BindingAdapter. A test should confirm that invalidateAll runs setupFab once and setExpanded does not.